Trailing comments on the database field declarations in the live-record and live-download model classes are spaced inconsistently, with several spaces before the // instead of the single space used elsewhere. The fields and comments should be aligned to the single-space style so the models read consistently and stop producing whitespace noise.

In LiveRecord, the comments after status, recordType and playerType are set off from the semicolon by a run of spaces, and LiveDownload's playbackUrlId, playPath, funTalk, initStatus and precent look the same. Other trailing comments probably use one space, so these stand out and may trip a formatter or style check. The fix is whitespace only: one space before each //. The field types, names, @DatabaseField annotations and comment text stay exactly as they are. That matters because OrmLite maps columns from these fields, and touching a name would change the schema.

I will not rewrite or translate the comments, move them onto their own lines, or fix odd names such as precent, which is probably a column name. Doing any of that would turn a cosmetic change into a behavioural one. Other model files probably carry the same pattern and need a look. No test needs to change beyond confirming that the classes still compile and the table mappings are unchanged.